The private method in SqlHelper that creates the tables is misspelled as "CreatTable". The typo makes the code harder to read and harder to search for. Please correct the spelling so the name reads properly. Table creation should behave exactly as it does now.

The SqlHelper constructor calls CreatTable on the writable database inside a try/catch that only prints a failure. That method runs CREATE TABLE IF NOT EXISTS statements. The only problem is the misspelled name. I am renaming it to CreateTable at its declaration and at the constructor call. I am leaving the body, the catch-and-print behaviour and the parameter named SQL alone, because the goal is a pure rename with no change in behaviour.

The method is private, so callers outside the class cannot break. Still, reflection or other copies of the same typo elsewhere in the project could be affected, so I should search for "CreatTable" across the codebase before I finish. There is no new logic to test. A build is enough, and an existing check that constructing SqlHelper still creates the tables should still pass.